When a player with a completely full inventory fills an empty bucket from a ready tree tap, the maple sap bucket goes nowhere useful. The tap empties and the bucket is used up, so the sap is lost. The filled bucket should be dropped in the world next to the player, the way any item that doesn't fit is handled, so nothing disappears.

Right now TreeTapBlock, after shrinking the held bucket stack when the player is not creative, hands over the result with player.method_7270. By this point the tap's level has already been reset and a bucket consumed. When method_7270 finds no room, the sap bucket never reaches the player, which is the loss being reported. I'd rather go through the inventory directly, with player.method_31548().method_7398. That inserts the stack where it fits and drops it into the world otherwise. It fits the way the block already talks to the inventory, and it avoids adding a custom "if insert fails, spawn an entity" branch. Creative players and the normal path, where the bucket simply lands in the inventory, should behave as before. The existing creative test still checks for exactly one sap bucket in the inventory.

For the test, in TreeTapTest, I tap a full tap and give a survival player three empty buckets in the main hand. Slots 1 through 35 get full stacks of another item. Clicking should reset the level to 0 and leave two buckets in hand. The world drops must be exactly one maple_sap_bucket, checked through the drops helper from Play.